The status strip has one headline line, and receive progress (the FT8 window countdown, CW receive's decoded text) keeps writing to it. Any notice meant for the operator gets overwritten almost at once. One example is the message shown when they tap a CQ row without a grid saved. The headline should keep the operator's notices, and receive progress and CW text should appear on the strip's second status view as a detail line. Tapping a CQ row with no grid saved should leave "Set your grid before starting a QSO." readable in the headline.

Right now ReceiveLoop.postStatus posts every progress string through host.applyPrimaryText, so it lands in StatusCoordinator's headline. OperatingScreenBuilder binds that headline to views.gpsText, the first of the strip's two status views. The FT8 window text and the decoded CW text therefore share the slot where operator notices go. Because receive updates arrive continually, a notice like the missing-grid warning is replaced before anyone can read it. The second status view, views.networkText, isn't bound to the coordinator at all.

I'll split the strip into two roles instead of throttling or prioritising messages in one slot. The headline stays on gpsText for notices. A detail line goes on networkText and is wired as the coordinator's detailView next to headlineView. postStatus then routes to the secondary line through a deferred UI action that carries the status and a target index. That action's name, DeferredAction3, is unclear, so I need to confirm it really writes the detail text and not the primary. The comment in the builder should say which view carries what. Any other caller that reads the headline expecting receive progress probably needs a look too.

The existing tests change with this. The CW test should wait on status.detail for "FT8 window", then check that networkText shows "W9XYZ" and is visible with a non-zero width. The receive-from-screen test should save the station with an empty grid, tap the CQ VE3ABC row, and assert the headline reads exactly "Set your grid before starting a QSO.". It then restores the grid "fn42ab" before the normal tap that works the station, so that flow is unchanged.